In the RSS feed tests, two `TestHttps.serve` calls build their fake item markup as one long string literal on a single line. These lines are hard to read and overrun the usual line width. The concatenation should be wrapped across lines so the item fields stay readable, with the served feed content staying exactly the same.

Two tests build their items inline, each in a lambda passed to `rss`: `googleNewsListsItemsAndOpensTheTappedOne` and `wittyfeedListsItemsWithTheirAuthorAndOpensTheTappedOne`. The Google one joins a category tag and an escaped-HTML description. The Witty one joins guid, dc:creator and author tags. Both are single lines that are much longer than the rest of the file. I'm tidying test code alongside other test edits, so I want these readable without changing what is served.

I'll break each string at a tag boundary and put a leading `+` on the continuation line. The Google string splits after the category element. The Witty string splits before the author element. Breaking between tags keeps each element whole and leaves the concatenated result byte-for-byte the same, so the parser sees identical XML and the counts and texts the tests assert on still hold. I'm not pulling the markup into helper methods, because the lambdas are short and inlining keeps the per-item fields visible next to their assertions. No other code needs to change. The existing tests already pin the behaviour, and they should pass unchanged.